The notification list adapter no longer builds against the reworked shared base adapter and the reworked drawable helper. The base class now expects the item list to be supplied in a different form than the overridden `items` property. The drawable helper is now called on a Context rather than given one. The adapter needs to compile again with its behaviour unchanged: updates still diff from the old list to the new one, and each notification type still shows its icon.

Right now MyNotificationAdapter overrides `var items` from BaseViewModelAdapterListener. Its custom setter runs the diff while the field still holds the old list, and only then assigns. The base class now probably declares the list as an accessor method, getItems(), instead of a Kotlin property, so the property override no longer matches anything. I could simply drop the property and keep a private list. But Kotlin callers probably assign `adapter.items = ...`, and the setter's diff-before-assign ordering must stay intact. So I keep a plain `var items` with the same setter and add `override fun getItems()` that returns it. On the JVM that property's getter would also be named getItems and clash with the method, so I give the getter a different JVM name, itemList. Whether the base class also declares a setter that this should satisfy still needs a look.

The icon lookup currently passes the context into getDrawableCompat. The helper now seems to be an extension on Context, so I call it on `(context ?: return null)`. That keeps the null result when there is no context, and unknown types still fall through to null. MynotificationTabAdapter needs the same items treatment. SelvoTorAdapter has to call getItems() and override getCopyItems() as a method. Tests should cover three things: assigning a new list dispatches changes computed against the previous one, getItems() returns the current list, and each type maps to its drawable, with null for a missing context or an unknown type.